Across the dialer app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings in the rate list screen and elsewhere. I want these lookups cleaned up project-wide, including in activities, adapters, view holders and dialogs, so the code reads consistently and the warning noise goes away. Runtime behaviour must not change.

In `RateListActivity.onCreate`, each field is assigned through an explicit cast on `findViewById`: `flagImage`, `rateEdit`, `countryNameEdit`, `searchEdit`, `countryList` and the local `titleView`. The row holder in the list adapter does the same for `nameView`, `flagView`, `codeView`, `headerText` and `headerLayout`. The neighbouring `bottomBar` and `normalBar` are plain `View` fields assigned with no cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode effectively equivalent. The implicit checkcast still happens at the assignment, so a mismatched layout id would still fail with a `ClassCastException` at the same point as before.

Suppressing the lint warning is the other option, but it would hide the noise rather than remove it. Keeping the casts "for clarity" gains nothing either, because the declared field types already say what each lookup returns. I'll also reflow the multi-line holder assignments onto single lines now that they fit. The same pattern appears in `RateDetailsActivity`, `RateDetailsActivityOLD`, `RechargeReportAdapter`, `DialogProvider`, `SignupActivity` and `FaqAdapter`'s holder, so those need the same treatment for consistency. Other files probably need a sweep too.

One edge case is worth checking. Inference only works when there is an assignment target or a typed parameter. A chained call like `((TextView) findViewById(x)).setText(...)` still needs its cast or a local variable, so I'll leave any such sites alone. Inference also depends on compiling against an API level or support library that provides the generic signature, which is worth confirming in the build config. No new tests are needed beyond the existing build passing and the screens inflating correctly. A quick smoke run of the rate list, including its search box and row headers, would confirm nothing changed.